In BoardGameService, the third parameter of onStartCommand is named `request`. That reads like it is tied to the `requested` lease field, but it is really the start id that Android hands in. It should be named for what it is, so readers don't mix up start ids and leases when they read the stop logic.

onStartCommand takes the platform's start id as its third argument, and the method calls it `request`. It is used in two places, both calls to stopSelfResult: one in the branch where there is no pending lease or no intent, and one in the RuntimeException handler. The same method also reads the `requested` field into `pending`. So `request` and `requested` sit right next to each other and suggest that the number is somehow part of the lease. It isn't. It only identifies this one start, so stopSelfResult stops only that start and not a later one. The comments already speak of "this start id".

I'm renaming the parameter to `startId`, which matches the Android convention, and updating both stopSelfResult calls. Behaviour doesn't change: the same value reaches the same calls, and the method still returns START_NOT_STICKY. This is a pure rename, so no new test is needed. The existing tests only need to keep passing.